Two test classes for the transporter app, the home-tabs tests and the order-detail tests, each define their own private helper. It sets up a shop account and a "driver" transporter account, then returns the shop's token. The two copies are identical. I want this setup to live in one place that every test based on the shared test base can use. The goal is that the driver fixture cannot drift between suites, and new tests can get the same accounts without copying the code again.

At the moment HomeTabsTest has a private accounts() method. It calls shop(), registers a transporter named "driver" with driver@example.com, and returns the shop token. DetailTest has a byte-for-byte copy of it. Both suites then sign in as driver / 123456, so they rely on that exact username and password. If one copy changes, the two suites quietly set up different worlds.

The abstract AppTest base already provides shop(), which registers and logs in the shop, and the register helpers. So I'll add a protected method there that performs the same three steps: create the shop, register driver, and return the shop token. I'll name it shopAndDriver() and give it a short doc comment saying it also creates driver / 123456, because that name alone would not tell a reader the credentials the tests then type in. I could instead make the driver part of shop() itself. But other tests probably call shop() without wanting a transporter, and registering "driver" twice in one test would likely fail. A separate method keeps that opt-in.

Next I'll replace every accounts() call in both classes and delete the two private copies. That covers the four HomeTabsTest tests, including the inline call inside order(...) in the server-error test, and the three DetailTest tests. Call order does not change: the shop is created before the driver, and each test still logs the driver in itself where it needs a token. Nothing new needs its own test. It is enough that both suites still compile and pass with the same behaviour. Any other subclass that might have its own copy of this helper still needs a look.